The tag-students click handler builds its Gson through a shared project-level provider only to serialize a plain list of classroom ids. That couples this small listener to the provider for no benefit. The ids should still serialize exactly as before, for example [3, 7] as "[3,7]".

In the click handler, SelbeTraClickListener gets its Gson from GsonProvider.create() and passes it, together with taggedStudents.classroomIds, through GsonInstrumentation.toJson. A plain List<Integer> needs no custom type adapters or naming policy, so a default Gson gives the same output. The existing comment already states the expected strings, "[3,7]" for [3, 7] and "[]" for an empty list. So I construct a new Gson() in place and drop the import of app.json.GsonProvider. Keeping the provider would also work, but it ties this listener to that class. Since further files change too, it probably goes away or is reworked there.

The instanceof branch still holds, because a freshly built Gson is never null. I still need to check whether GsonProvider set options that matter here, such as null serialization or pretty printing. Pretty printing would change the output. A test should pin "[3,7]" and "[]" for the classroom ids.